The recent search card no longer compiles against the updated shared UI library. Its leading icon reference and its preview annotation both point at things that are no longer there. The card should build again and show its leading icon. When the trip data gives no icon, it should use the design's default icon. The preview should render in the IDE again.

In RecentSearchCard, the row passes tripData.leadingIcon to VerticalIcon. TripData now exposes its leading icon as an optional RContent named leadingIconRContent, so the old reference fails. The other call sites being touched are moving to common names such as leadingIcon on buttons, tags and titles, so this is part of a broad API alignment. Because the new field can be null, I fall back to design.leadingIcon with the elvis operator. That way a trip without an icon still gets the card's default instead of an empty slot. I should still check that VerticalIcon accepts the type design.leadingIcon has.

The preview uses @PreviewColorSchemes. Other files are switching their custom multi-preview annotations, such as @PreviewRelease and @RPreviews, to the plain Compose @Preview. I do the same here and add the import. That loses the per-color-scheme variants, which is acceptable for now. A test should pin down two things: an explicit RContent icon is rendered, and a null one renders design.leadingIcon. The preview's TripData constructor call should also still match the new shape.